When a signature's KeyInfo carries only a KeyName and no SecurityTokenReference, the key name is never found. The lookup uses the WS-Security namespace, but KeyName belongs to the XML Signature namespace. Signatures that identify their key by name should resolve correctly.

In WSKeyInfoImpl, the branch that handles a KeyInfo without a SecurityTokenReference looks for KeyName children with getElementsByTagNameNS. It passes getSecurityContext().getWsseNamespace() as the namespace. KeyName is defined by XML Signature (ds:KeyName), not by WSSE. A correctly formed KeyInfo therefore never matches, getLength() stays at zero, and the code moves past this branch as if no key name were there. The fix is to query in the XML Signature namespace. Constants.SignatureSpecNS from the Apache XML Security library already holds that URI, so I import Constants and use it instead of hard-coding the string.

The WSSE namespace can vary by security context, which is probably why the context getter was used here. The signature namespace is fixed, though, so it does not need to come from the context. A test should build a KeyInfo holding only a ds:KeyName and check that this branch is taken and the name is read. It should also check that a SecurityTokenReference still takes priority when both are present.